The text formatter still uses the general FormatState and Size classes for object positions and extents. Those names say nothing about units, and the rest of the reporting code works with twip-based points and sizes. GridAdapterBase and the text formatter classes around it should express location and size in twip-typed values, so the measurement unit is explicit and call sites agree on one coordinate vocabulary.

GridAdapterBase holds the grid cell it wraps and an offset stored as a FormatState. getLocation builds a new FormatState each time by adding offset.x and offset.y to the cell's getPosition(). getSize returns crossTabCell.getSize() unchanged as a Size. The project is moving to TwipPoint and TwipSize, so this adapter has to follow. Its constructor takes the offset from callers, and its getters feed layout code, so keeping the old types here would cause type mismatches or force conversions at every boundary. I switch the offset field, the constructor parameter, getLocation and getSize to the new types. getLocation keeps its arithmetic and still returns a fresh instance on each call, so callers can mutate the result without touching the offset.

getSize passes the cell's size straight through. That only compiles if AbstractFormatObject.getSize already returns TwipSize; I need to check that. Subclasses and the code that constructs these adapters also need a look, because they pass the offset in. Anything reading size fields has to move from width/height to cx/cy, as LineObjectInfo does. ParagraphLayouter still reads size.width, so I should confirm TwipSize has those fields. A test should pin down that getLocation equals position plus offset, that it returns a new instance each time, and that getSize returns the cell's size unchanged.